When two PostScript events are scheduled within the same millisecond, they get the same event id. That id also marks the frame each event pushes, so unwinding can stop at the wrong frame. Every scheduled event needs an id that is distinct and increasing.

Right now `schedule` in OperandStack sets the event id from System.currentTimeMillis() and passes it to psEvent.start. The comment says this id also serves as the timestamp of the frame pushed there, and that unwindFrames in complete uses it to stop at that frame. Millisecond resolution is coarse. Two schedules in quick succession, even nested ones, can share a timestamp. Then the unwind logic can't tell the two frames apart and may stop at the wrong one. A clock that is adjusted backwards could also give a later event a smaller id.

I want to keep ids close to wall-clock time, since other code probably reads them as timestamps. So I'll take the larger of the current millis and the last issued id plus one, with a static AtomicLong updated atomically. That makes ids strictly increasing across all OperandStack instances and threads. A plain counter would lose the timestamp meaning. A test should schedule several events back to back and check that each id is strictly greater than the one before. It should also check that unwinding stops at the correct frame.